Building `MarketAllSubjectItemAdapter` can resolve the skinned cover placeholder against a context that does not exist yet. When the adapter is created before the base adapter has its context, the banner placeholder lookup can fail or return the wrong resource. The placeholder cover needs to resolve reliably at construction time, the same way the placeholder text already does.

The adapter sets two placeholders as field initializers. `placeholderText` already reads from `AppContextHolder.getContext()`, and the doc comment above them says this is because `mContext` on `BaseQuickAdapter` may not be set yet. `placeholderCover`, though, still passes `mContext` to `SkinCompatResources.getTargetResId` for `common_place_holder_banner2`. Field initializers run during construction, and the base class probably only sets `mContext` later, so the skin lookup likely receives null. It might then crash or fall back to an unskinned id.

The simplest fix is to give `placeholderCover` the application context too. Then both fields match, and the comment becomes true for both. I will update its wording to say so. I could instead resolve the id lazily in the view holder binding, where `mContext` is set. But that would repeat the lookup for every item and depart from the existing pattern. One caveat is that an application context may not carry an activity's skin state, and that still needs checking. A test should create the adapter before it is attached and check that it yields the skinned banner id without failing.